Token registration sends a wrong payload. The device ID field, which also becomes the user ID when none is given, carries the raw salt value from the app's metadata instead of the stable push device ID, so it can be empty or identical across installs. The configured language goes into the timezone field, and the real timezone is never sent. The registered token is also saved in a different store from the rest of the push state. Registration should report the persistent device ID, the language and the device's timezone correctly, and keep its token with the other push preferences.

Right now the flow gets its `deviceId` from `DeviceIdProvider.readSaltFromMetaData(context)`. That only reads the salt metadata, so the request carries the salt as the device ID. The same value also becomes the user ID when neither the caller nor an earlier registration supplied one. `DeviceIdProvider.getDeviceId(context)` is the method meant for this. It is synchronized and returns a stored ID once one exists. Otherwise it builds one from the SDK core's device ID, combined with the salt into a name-based UUID when a salt is set. I switch to it, which fixes the missing-salt case and the shared-salt case together.

The builder calls are also mismatched. `setTimezoneId(configuration.getLanguage())` puts the language in the timezone slot, and `setId(DeviceInfo.getId())` fills something else. I want the language to go through `setLanguage` and the timezone to come from `TimeZone.getDefault().getID()`, so the server gets the device's current zone at registration time. That also drops the dependency on `DeviceInfo`.

The request should be built with the registration builder in `app.push.registration`, whose `fromPushRegistration` copies from an `app.push.PushRegistration`. The flow already imports `app.push.PushRegistration` for the callback type, so I write the builder's class fully qualified rather than aliasing it. The old `RegistrationRequest` import goes away. For the same reason of consistency, the raw provider token should be written through `PushPreferences`, keyed by push type. That is the preferences class `DeviceIdProvider` and the analytics event already use, so the token and the device ID live in one store. Any other readers of the old token store still need a look so a lookup does not miss. I also move `StringUtils` and `UiThreadUtils` to the `util` package like the other push classes, and log errors with `LogLevel.ERROR` in `traceRegisterError`.

For edge cases, the ID from `getDeviceId` stays stable after it is first stored, even if the salt metadata changes later. A caller-supplied or previously registered user ID still takes precedence over it. The stored token must stay the raw provider token, without the tenant suffix. The old-token logic is unchanged.

A test should check several things. The request's device ID equals `DeviceIdProvider.getDeviceId`, with or without a salt in the metadata. The user ID falls back to that value when none is given. Language matches the configuration, and the timezone matches the default zone ID. After a successful registration, `PushPreferences` holds the untenanted token under the push type.